After the last level (12), finishing it pushes the highest-reached level past 12. Once you are back at the menu, the game also stays flagged as "next level", so choosing Play or a level from level select misbehaves. The cap should stay at 12, and any level should play normally afterward.

In the next-level handler, finishing the highest reached level always increments highlevelPlayed. So completing level 12 with highlevelPlayed at 12 makes it 13. levelIndex then also goes past 12, and the game shows scrMainMenu. isNextLevel is left true there. The only reset I need is in the path that clears scrActualLvl: after disposing it and setting it to null, set isNextLevel back to false. That keeps a stale flag from carrying over when Play or level select starts a fresh level. I'll guard the increment with highlevelPlayed < 12 rather than clamp elsewhere, because unlocking is the only place the value grows.

Replaying an earlier level still unlocks nothing. Tests should finish level 12 at highlevelPlayed 12 and check it stays 12. They should check that every blockedLevel in scrLevelSelect is hidden, and that tapping a level loads that level with the matching actualNumber.